FetchEldaVelUserUseCase, like its sibling use cases, returns an unclear `l_2` type and calls a cryptic `k` operator. It also cannot be built by the dependency-injection graph. It should expose a standard RxJava 3 Single with readable scheduler handling, and be injectable, so callers and DI wiring can use it directly.

Right now `single` returns an `l_2<BaseDataResponse<EldaVelUser>>` from `companyRepository.fetchEldaVelUser()` and calls `.k(postExecutionThread.scheduler)` on it. The comment says this is only a scheduler call, so `k` is probably the subscribe-on step, and `l_2` plays the role of Single. The constructor takes the repository, the thread executor and the post-execution thread, but nothing marks it for injection. I want to return RxJava 3's `Single`, use `subscribeOn` with the same scheduler, and annotate the constructor with `@Inject` so the DI framework can build the use case without a hand-written provider.

This cannot be done in one file. `SingleUseCase` and `CompanyRepository.fetchEldaVelUser` have to speak `Single` too, and the other use cases need the same treatment: `.c` becomes doOnSuccess, `.h` becomes onErrorReturn, and `l_2.d` becomes `Single.error`. Any existing manual construction should be checked. A test should pin down that the repository's result passes through unchanged and that the work is subscribed on `postExecutionThread.scheduler`.